The progress bar misbehaves on long media. After roughly 3.5 minutes of playback, multiplying the position by 10000 overflows int, so the computed progress goes negative or wrong and the bar jumps or animates backwards. Progress should stay correct for any duration, in both places where the animation is computed.

Both progress callbacks in ProgressBarLayout compute the bar value as position * 10000 / duration in int arithmetic, and the target as Math.min(position + 250, duration) * 10000 / duration. With positions in milliseconds, the product passes Integer.MAX_VALUE once position exceeds about 214,748, roughly 3.5 minutes. It then wraps to a negative number, and ObjectAnimator animates "progress" between nonsense values. I want to widen the multiplication to long before multiplying and cast back to int only after dividing. The result lies between 0 and 10000 because position is below duration and the target is capped at duration, so the cast is lossless. Changing the fields to long or using floating point is unnecessary, because ofInt needs ints anyway.

position + 250 could still overflow near Integer.MAX_VALUE, but that is far beyond realistic media lengths. The same fix applies in both blocks. A test should feed a position and duration above the overflow point, for example a 10-minute duration, and check that the values fall within 0 to 10000 and increase.